The JS bridge handlers extend a base class in a bare `jsbridge` package, and they implement the bridge callback under the unclear name `onHandler`. Move that base class into the app's own package namespace. Give its entry point a clearer name so that every handler reads consistently.

Right now JsRequestBridgeHandler imports JsBridgeHandler from the top-level `jsbridge` package and overrides `onHandler`. It parses the page's JSON into JsRequestParams and answers through the CallBackFunction. I'm putting the base class in `app.jsbridge` as an abstract subclass of the library's BridgeHandler. It exposes an abstract `handle` method and forwards the library's `handler` callback to it. The override here gets renamed to `handle` and the import changes. The parameter list stays the same, so the body doesn't change. I'm keeping the base-class indirection rather than having each handler override BridgeHandler's `handler` directly, because that leaves one place to hook cross-cutting behaviour later.

The other handlers also need the new import and the rename. That includes the reward-video and date-picker handlers, plus any others still extending the old class. The old `jsbridge` package probably needs removing so nothing depends on it by accident. Bridge registration should also be checked to confirm that it still registers these subclasses. A test should confirm that a call delivered through `handler` reaches `handle` with the same context, data and callback, and that the request handler still replies on the callback.